The ID card upload presenter opens file input streams to decode images but never closes them, which leaks file handles on every upload. If the selected file cannot be decoded, the upload flow also crashes instead of reporting an error. Both paths should clean up, and the upload should fail gracefully.

In two places, UploadIdCardPresenter wraps a file in a FileInputStream, passes it to BitmapFactory.decodeStream and then calls compress on the result. Neither stream is ever closed, so each decode leaks a descriptor. decodeStream returns null when the data isn't a decodable image. In the upload method, mBitmap.compress then throws an NPE. I'll wrap each decode in Kotlin's `use` so the stream closes once decoding finishes, whether it succeeds or throws. That is simpler than adding a try/finally with an explicit close.

In the upload path, I'll check for a null bitmap right after decoding. If it is null, I'll call onUploadError on mUploadIDCardCallBack when it is set and return. This matches how that method already bails out earlier. The first site is already inside a try/catch(Exception), so a null there probably ends up in the catch. I'll leave that behavior as it is. A test should feed a non-image file and check that onUploadError fires and nothing crashes.